Two problems in the master editor. When a panel taller than the screen squeezes the editor view to zero size and the view later gets its size back, the layers do not return to where they were. A text placed at an offset ends up with a broken matrix (NaN values) instead of its old position. Also, when a saved collage, poster, splicing or free-effect splicing project is reloaded, its main layer's picture groups reach the primary pipeline as a bare list. The processing service cannot dispatch that as a pipe, so those projects should load their pictures like the other layers do.

Today `onBoundsChanged` takes every new bounds as real. It builds a matrix from the old view size to the new one and, when the view changed or a load is pending, hands it to each layer in the layer stack. When the view collapses to zero width or height, that mapping scales every layer to nothing. On the next real size the scale runs from a zero size, so the layer matrices fill with NaN and never recover. The text in the test, at translation 30,20, loses its position this way.

I see two fixes. One is to make the matrix math guard against a zero size. The simpler one is to treat a degenerate bounds, where right is at or below left or bottom at or below top, as "no real layout" and return at once. The layers stay as they are. The last real bounds are probably what the next real size maps from, so the round trip from 200x100 to zero and back to 200x100 should come out as identity. I return before touching `getLayerStack` or building any matrix. That also means a pending load is not consumed by a zero-size pass, which seems right, since it should apply at the next real size. I should still check that nothing between the early return and the old-bounds bookkeeping needed to run.

The second problem is in `deSerialize`. `CollageLayer.deserialize`, `PosterLayer.deserializeLayers`, `SplicingLayer.deserializeElements` and `FreeEffectSplicingLayer.deserializeElements` each return a list of `PipeGroup`, and that list goes straight into `layerPipeline.setPrimary`. The processing service probably expects a `LayerPipeline` it can dispatch and track to completion, not a raw list. I add a small static helper that wraps the groups in a `LayerPipeline<PipeGroup>` with the same `PipeType` and sets the list as its items. All four call sites then pass that pipe. Changing each layer's deserialize to return a pipeline would touch four classes for no gain, so the wrapping stays here, where the primary is chosen.

The existing MasterEditorTest has to follow. It read the primary item as a `List<PipeGroup>` and now has to cast it to `LayerPipeline<PipeGroup>` and call `getItems()`. The rest of that test stays as it was: it still fires the two picture listeners and checks the serialized layers.

A new test should load a single Text layer in 200x100 bounds with matrix translation 30,20. It lays the view out at 200x100, then 0x0, then 200x100 again, serializes, and asserts scale 1 and translation 30 and 20 within a small tolerance. That pins down both the early return and the absence of NaN.